Each form class wires up its event handlers its own way. The message form has a private helper that takes the component symbol, the event symbol and the handler. Other forms have their own near-identical private copies, and some pass the event name as a string instead. As a result the component and event are written out twice at every call: once in the handler's name and once as arguments. They can drift apart without anyone noticing. I want every form, message included, to register handlers one uniform way, with the handler's own component$event name as the single source of truth.

Today the message form's constructor calls a private `event(SimpleSymbol component, SimpleSymbol event, ModuleMethod handler)` for each handler: `message$Initialize`, `Card_envoyer$Click`, `Clock2$Timer`, the various `$GotText` handlers and the rest. That helper builds the symbol `component + "$" + event`, binds the handler under it with `addToFormEnvironment`, and calls `addToEvents(component, event)`. So every registration names the component and the event explicitly, even though the handler's name already encodes both.

Other forms such as `supprimer` and `modifie` carry a private variadic `events(ModuleMethod...)`. It reads `handler.name` as a String, binds the handler under that name, and splits the name at the first '$' to get the component and event symbols for `addToEvents`. `type_amende` has yet another variant that takes string event names. I want all of these to use one helper, probably a shared one so that the per-class copies can go away. I'll confirm where it ends up and that the message form can reach it. In the message form I call `events(this.X$Y)` for each handler and drop the private `event` method.

I prefer deriving from the handler name over keeping the three-argument form because the name is already the key the environment lookup uses. Keeping the component and event as separate arguments is what allows a mismatch in the first place. Deriving everything from one string makes the binding and the event registration agree by construction. It also removes a source of inconsistency between forms that pass symbols and forms that pass strings.

The edge cases all come from the name split. It uses the first '$', so component names containing underscores, such as `Card_liste_intitule` or `Tiny_DB_info_admin`, are fine. A component name containing '$' would break the split, and none of the handlers here have one. The derived component must match the symbol the component was registered under with `addToComponents`. For the form itself, that means `message$Initialize` must yield a symbol equal to `Lit_message`, and likewise `select_infos_admin`, `list_intitule` and so on must match their `Lit_` symbols. The helper also casts `handler.name` to String. I need to check how this file's `ModuleMethod`s get their names, because a symbol-typed name would fail that cast at construction. And the environment key changes from a freshly concatenated symbol to `SimpleSymbol.valueOf(name)`; that should be the same interned symbol, but it is worth confirming.

Beyond this file, the remaining forms that still define private `event` or `events` helpers need the same treatment. The `Lit_` constants for event names like `Lit_Click` or `Lit_GotText` may become unused in the message form. I'll check whether anything else still refers to them before deciding whether to leave or remove them.

A test should construct the message form and assert that each handler is bound under its component$event name. It should also check that `addToEvents` receives the right pairs, for example `Card_envoyer` with `Click`, `Clock2` with `Timer`, and `message` with `BackPressed`. Then it should dispatch at least one event, such as the timer or a `GotText` response, and confirm the handler still runs. Ideally the same check runs against one other form to pin down that the shared behaviour matches.